LiteWorkManager's logic is split across several files: the flow-fetch body, the executeWork routine and their completion handlers. These helpers need the manager's logger, request sets, running scope, task channel, database, constraints, parallelism limits and observers, and they need to call its scheduling, dequeue and callback routines. All of that is private to the class today, so the helpers cannot reach it cleanly.

The helpers should use the manager's state and routines directly. Library users must not see any of these members, and the public API must stay the same.

Right now almost everything inside LiteWorkManager is private. That covers the logger, liteWorkRequests, runningLiteWorkRequests, runningScope, the task channel, db, constraints, pLimitList, observers and the isReleased getter. It also covers the routines: wrap, callback, checkConstraintsSync, createLiteWorker, dequeue and dequeueSync, expediteSync, scheduleSync, awaitConstraintsMetSync, execute, finishedAndReschedule, getNextTimeString, tryToWakeupLimitedRequest and updatePersistentRequest. Meanwhile executeWork is a CoroutineScope extension in another file. It reads manager.logger and manager.observers and calls manager.callback. The flow-fetch body checks whether the manager is released and then trySends onto manager.channel. In Kotlin, private members are invisible to top-level functions and classes in other files, so these helpers have no proper way in.

There are a few ways to fix this. I could fold the helpers back into the class as nested classes, but that puts all the split-out code back into one already long file. I could add public accessors, but LiteWorkManager is the library's entry point, so its request sets, channel and scopes would leak to users. Making exactly the members the helpers touch internal gives module-wide reach with no change to the public surface. So I'll only widen what is needed. releaseLock, properties, pendingLiteWorkRequests, constraintLiteWorkRequests, pendingScope, constraintScope, channelJob and the callback channel stay private, since the helpers probably don't touch them. I'll confirm that across the module.

The main hazard is the serialisation rule in the comment above channelJob. The plain sets and maps are only touched from tasks queued through ensureNotReleased, and the single consumer of channel runs those tasks one after another. Once liteWorkRequests, runningLiteWorkRequests and the Sync routines are internal, any file in the module could mutate them off that consumer. Visibility cannot enforce the rule, so the helpers have to keep going through the channel. The flow-fetch body already does this by sending a block onto manager.channel. executeWork's completion path should reach tryToWakeupLimitedRequest, which wraps itself in ensureNotReleased.

isReleased stays a computed getter (releaseJob != null), so it is only a snapshot. The flow-fetch body's early return on release is a fast path, not a guarantee. The guarded block sent onto the channel is what actually protects against a release in between. channel is unlimited, so trySend should fail only once the channel is closed, and in that case the body returns without emitting.

Some callers need touching up. The flow-fetch body should read isReleased as a property. It should register its close handler before the early returns, and turn a null filter into one that keeps every request, which its observer and fetch block then use. In executeWork, the completion handler stays registered before the work runs, so waking limited requests still happens when the coroutine throws or is cancelled. A thrown exception still becomes a Retry carrying the stack trace, now passed positionally, and observers are notified through a small callback object. Separately, the share API interfaces (system share, WeChat, WeCom) are widening their result maps to Map<String, Any?> so entries can hold null. Implementers of those interfaces probably need a look to match.

For tests, the public API should behave as before. Fetching as a flow after release should emit nothing, and with a null filter it should emit every request. A worker that throws should yield a Retry and still free its parallelism-limit slot. Cancelling a running worker should also free the slot, so a request queued behind that limit gets scheduled. Observers should still receive the executed callback in order. A request dequeued twice should be dequeued only once.